Resource lookups in the sketch UI go through several hand-written wrapper classes that live in different packages, such as StringRes and AppResources. Each screen reaches strings, layouts and styleables in its own way, so the references are inconsistent and hard to maintain. All of them should use the app's generated R class directly. The context-menu and tool-action code in the sketch layout also needs to use the sketch library's current element type instead of SelectionAction, so that it keeps compiling against that library. Visible behaviour should stay the same: the same dialog texts, the same overlay layout fallback and the same context-menu contents.

Today SketchLayout gets every resource id through StringRes, imported from com.elvozo.android.res. That covers the SketchLayout styleable and its overlayPopupLayout attribute, the fallback sketch_overlay_layout, the shader debug layout, and the message strings for the permission dialog, the download error and the placement education texts. Neighbouring classes point at other wrappers: one imports a StringRes from a resources package, another uses AppResources.ColorRes and StyleableAttrs, and a third imports an R from the res package. Nothing links these facades to one another, and that inconsistency is the actual problem.

The plan is to import com.elvozo.android.R and map each nested wrapper onto the matching generated group. Styleable becomes R.styleable, Layout becomes R.layout, and MessageStrings becomes R.string. The names stay the same, so the ids should resolve to the same resources, although I still need to confirm that every name exists in R. I prefer this to adding yet another shared wrapper, because the generated class is already the one source the wrappers draw from. In the attribute parsing, the TypedArray is still recycled in a finally block and the default is still sketch_overlay_layout. One call, placementEducation.setText(R.string.loading), passes a raw id rather than a resolved string, as it did before. That probably relies on a setText(int) overload, and I am leaving it as it is.

The second part concerns the sketch library's action type. showContextMenu is changing from List<SelectionAction> to List<SketchElement>, and the presenter's showContextMenu moves the same way, so the two signatures keep matching. Inside the locked-sketch branch, only the types change. The loop compares each element's getId() with the add-to-cart action's id, keeps the last match, and removes it from the caller's list in place. SketchElement therefore has to expose getId(), which I need to check.

onToolDeselected worries me. It clears tempSketchToolActions from the current layer and then calls execute() on the entry at the given position. With the type change, that call becomes isSelectable(), and its result is thrown away. On its face this means deselecting a tool no longer runs the action at all. That is a behaviour change, not a rename, and I can't claim it is equivalent. Before settling on it, I need to check what SketchElement offers and whether deselection should still trigger something, such as an execute-like method on the new type. If nothing fits, I should flag it rather than let it go through quietly.

Other files need the same treatment: the text editor dialog (layout, style, ids, color and strings), the text-with-image layout (its styleable and the white color) and the sketch presenter. Any remaining code that imports the old wrappers or SelectionAction also has to move before the wrappers can go.

For tests, I want to pin down four things. First, inflating SketchLayout without the overlay attribute still falls back to the sketch overlay layout, and inflating it with the attribute uses the given layout. Second, the permission dialog, the download error and the door, window and object placement texts resolve to the expected strings. Third, for a locked room-designer sketch, the add-to-cart action is missing from the list handed to the context menu, while other actions remain. Fourth, onToolDeselected gets an explicit test of what it does to the selected tool action, so the behaviour around the isSelectable call is recorded rather than assumed.